The filter tab listeners on the merchant list screen style the tabs using raw numeric resource IDs for the arrow drawables and text colours. That makes them unreadable and fragile if resources are ever regenerated. They should refer to named drawable and colour resources instead, with no change in behaviour.

In TitleDismissListener.onDismiss, the category label is reset when its popup closes. It gets its arrow from the literal 2130837586 and its colour from getColor(2131492965). Those same literals appear in the click listeners for closed tabs, and 2130837588 with 2131492991 mark the open tab. The numbers carry no meaning and break silently if resource IDs shift. I'll use R.drawable.filter_tab_arrow_down and R.color.filter_tab_text_normal here. In the click listeners I'll use filter_tab_arrow_up and value_selected_accent for the open tab, importing dy.job.R in each file.

The values have to stay the same: each name must resolve to the resource the old literal pointed to, and I still need to check the resource XML to confirm those names exist and match. Other files that use these literals probably need the same treatment. A test should check that after dismissal the category text shows the down arrow, the normal colour and the default sort label, and that the mask is GONE.